When a translation string or a locale's resource bundle is missing, the warning logged in AbstractSrvTitles shows only a bare word such as "getString" or "create". The key or locale and the explanation never appear, which makes missing translations hard to track down. The warnings should carry that detail.

Both warnings in AbstractSrvTitles pass an operation name as the first argument and the real text as the second. That looks like a call style from another logging API. With what is probably an SLF4J-style logger, the first string is the format pattern. It has no placeholders, so the descriptive second argument is dropped and only "getString" or "create" is printed. In getString the MissingResourceException is probably still picked up as the trailing throwable, but the missing key is lost. In create, both the locale and the fallback note vanish.

I will fold the operation name into a single parameterized message, with {} for the key and for the locale. In getString the exception stays as the last argument so the stack trace is still logged. Passing locale itself rather than locale.toString() lets the logger format it, and it avoids building strings by concatenation. A test should capture the logged event and check that it contains the key or the locale text, and for getString that it also carries the exception.